After the task queue is reset, submitting a new task fails, because the workers are gone and nothing brings them back. Statuses are also kept in a plain map that several threads may touch. A reset should leave the queue able to accept tasks and start a new worker, so that callers never need to rebuild it.

Right now `reset()` clears `pending` while holding its lock, sets `workers` to null and clears `statuses`. The code that submits tasks probably indexes into `workers` or looks for a free slot there, so once the array is null the next submission probably throws or never starts a worker. The fix is to give `workers` a fresh empty `Worker[40]` in `reset()` rather than null. That leaves the array in the state a new queue probably starts in, and I don't have to add null checks at every use. Workers that are still running are not cancelled. They keep their old references and are simply dropped from the new array.

`statuses` is a `HashMap` that is cleared in `reset()` and probably written from worker threads as well. I'm changing it to a `ConcurrentHashMap` behind the `Map` interface. I should check that nothing relies on the concrete `HashMap` type and that nothing stores null keys or values, since `ConcurrentHashMap` rejects them. I'll also update the doc comment. A test should reset the queue, submit a task, and check that it runs and that its status is recorded.